The co-branding logo download is written with terse single-letter RxJava calls and a logo-specific fetch method, which makes it hard to read and check. It should use the named RxJava operators and the shared brand-image fetch, with the same behaviour.

Today the downloader does two things. If there is no logo URL, or a co-branding logo path is already stored, it logs "download co branding logo error" and returns an already-completed Completable. Otherwise it runs a chain off BrandImageDownloader.fetchBrandLogo. From the lambdas and method references, the steps are: log the failure, save the logo on success, turn the Single into a Completable, and log the finish at the end. The single-letter calls hide all of this. I am rewriting it as Completable.complete, doOnError, doOnSuccess, ignoreElement and doFinally, in that order, and calling fetchBrandImage. The watermark downloader moves to the same shared fetch in this change.

I use doFinally rather than doAfterTerminate, which the watermark path uses. That way logLogoFinish also runs on dispose. This probably matches what the old last call already did, but I still need to confirm it. I also need to check that fetchBrandImage returns the same string result that fetchBrandLogo did, and that every caller of fetchBrandLogo has been moved over. A test should cover three things: the early-return case completes without fetching; success calls saveLogo and logs the finish; an error is logged and still reaches logLogoFinish.